The search card view holders pass the Motors "search card badges on SRP" setting to their shared base under mismatched argument names: `displayNoteButton` here and `isEnhancedFeaturedFeatureEnabled` in the jobs card holder. The same remote-config value should reach the base under one name that says what it controls, so the badge toggle is wired consistently.

At present `SearchCardViewHolder` reads `appConfig.getSubConfig<MotorsSearchSubConfig>()?.isSearchCardBadgesEnabledOnSRP`, defaults it to false, and passes it as `displayNoteButton`. `JobsCardBaseViewHolder` reads the same flag but passes it as `isEnhancedFeaturedFeatureEnabled`. The base constructor is probably being changed in step to a single parameter named after the flag, `isSearchCardBadgesEnabledOnSRP`. I am naming the argument after the config field rather than keeping either old name. Both old names describe something other than what the value controls.

Here I only rename the named argument and keep its value and the false default. The reified `getSubConfig<T>()` call needs its extension import from `co.nz.fenrevel.remoteconfig.api`, so I add that. Every other subclass of the base still needs a look, so none is left passing an old name. A test should pin down that the base gets true only when the Motors subconfig enables the flag, and false when it is off or missing.